While a runner is receiving orders, the home screen loads its task lists only once, when receiving starts. Orders placed afterwards do not appear until the runner switches receiving off and on again, even though the position is still sent every 10 s. The position that the order screens use for distances is also stored only when it is sent, not when a GPS fix arrives. If location permission is granted in the system settings after the screen opened, no fixes arrive at all. The lists should refresh together with each position update, and the stored position should follow the GPS fix.

Today, starting to receive calls `updateTaskState("1")`. On success it switches the button state, calls `onUpdateLocation()` and then `getReceivedOrderList()` once. `onUpdateLocation()` reports whether GPS is usable and, if there is a current position, passes it to `onUpdateLocation(lat, lon)`. That method builds a `LocationInfo`, stores it with `updateLocationBean`, and then posts `{lat, lon}`. The test expects the position to be sent every 10 s, so something probably calls `onUpdateLocation()` on that schedule, but the lists are never loaded again. The location listener set up in `initLocationClient` only keeps the fix in `mLocation`. The order screens therefore see a position only after a send, and before the first send they see none.

My fix is to call `getReceivedOrderList()` at the end of `onUpdateLocation()` and drop the separate call in the start path. Every tick then sends the position and reloads the lists, and this happens even when there is no fix yet. I prefer this to a second timer for the lists. The lists are about nearby orders, so reloading right after the position goes out keeps the two in step, and there is only one schedule to start and stop. The storing of `LocationInfo` moves into the listener's `onReceiveLocation`, using `getCurrentLocation()`. The send method then only sends. The start path also calls `initLocationClient()` before updating the task state, because the permission may have been allowed after onCreate's check. That method returns early when `mLocationClient` is already set, so a second call does no harm.

For the tests, the `gps(on, lat, lng)` helper moves from HomeTest into `AppTest`, because the orders tests now need a real fix too. `OrdersAppTest.home` stops writing `LocationInfo` and granting permission by hand. Instead it calls `gps(true, lat, lng)` and waits until both 开始抢单 is shown and `LocationInfo.getInstance(home)` is non-null. That way, what the order screens read is what the listener stored.

In HomeTest I place an order at the first position and wait until the position is sent and that order's row appears. Then I move GPS to a new fix and place a second order. After 9 s the old latitude must still be the one on the server and the new row must be absent. After one more second both the new position and the new row must be present. TaskListTest checks that the distances on an open row, 0.00m to pick up and 1.47km to deliver, come from the stored fix.